The factories that wire the network module's objects each speak a different provider contract. The uploader factory is one and takes value providers; the client factory is another; the scheduler takes lazies and is a third. The uploader factory therefore cannot be passed straight to the scheduler or to any other factory that needs an uploader. I want every one of these factories to share a single provider contract, so NetModule's HTTP client, uploader and request connector plug into one another without adapters.

Today UploaderFactory implements ObjectFactory. It holds two ValueProvider fields, one for the OkHttpClient and one for the MediaType. On get() it asks NetModule.provideUploader for an Uploader from the current values of both. Its neighbours are inconsistent. OkHttpClientFactory and WorkInitializer$$Lambda$2 implement ValueFactory. WorkScheduler implements Supplier and takes each dependency as a Lazy, including the Uploader. The graph only holds together if something converts between these interfaces. I don't want to add an adapter for every pair. Instead, I am moving all of these factories onto one Provider type, both for what they implement and for what they accept. Then any factory can be handed directly to any other as a dependency.

In this class that means changing the implemented interface, the two field types, and the types in the private constructor and in create(). The @Override marker on get() moves to the new interface. The body of get() stays the same: it still reads both providers on every call and delegates to provideUploader. The static counter bookkeeping in create() and get() is left as it is. The other factories have to change with this one, and any place that still builds a ValueProvider or Lazy to pass into them probably needs a look. A test should build the factory from stub providers and check that get() returns the Uploader that provideUploader produces from those stubs. It should also check that the factory can be passed as WorkScheduler's uploader dependency.